The colour span parser still builds its colours from the old bubble colour model (BubbleColor, BubbleColors) and calls helpers through the ViewUtilsKt class. The rest of the app now describes colours with ColorData and ColorToken, so this parser is out of step with it. Please move it onto the shared colour model and the shared colour helpers. Every markup form must resolve to exactly the same colour as today: plain names, "red-50", "red-50-0.5" and "color." tokens. Spans are shown across many screens, so a wrong shade or a wrong opacity would be visible everywhere.

The span parser in ColorSpanBase has two paths. The simpler one sets a span from ViewUtilsKt.getColorFromName(attr). The richer one starts from the same name lookup, then refines the colour. For a hyphenated attribute such as "red-50" whose second piece is a number, it calls ViewUtilsKt.resolveColor with BubbleColor(type, alpha = "50"). In the three-piece form "red-50-0.5" it also passes tintAlpha, parsed with toDoubleOrNull and defaulting to 1.0. For an attribute containing "color." it looks up the BubbleColors entry whose token matches attr exactly and wraps it in a BucketData. A null resolution becomes 0 in every branch.

The rest of the codebase already uses ColorData and ColorToken, and the shared helpers are top-level functions, so this is mainly a migration. The trap is that the two models name their fields the other way round. In BubbleColor, "alpha" held the numeric shade ("50") and "tintAlpha" held the opacity. In ColorData, "tint" is the shade and "alpha" is the opacity. A mechanical rename would quietly swap them, so "red-50-0.5" would resolve with shade 0.5 and opacity 50. I map parts[1] to tint and the parsed double to alpha. I also reword the inline comments so that "tint" and "alpha" carry their new meaning.

For the calls, I could keep going through ViewUtilsKt. Calling the top-level functions directly is idiomatic Kotlin and matches how other callers use them, so I import getColorFromName and resolveColorOrNull. The existing extension takes the context as its receiver. I'll add a plain two-argument resolveColorOrNull(context, ColorData?) next to it in the view utils. It delegates to the extension, and a JvmName keeps its JVM signature apart from the extension's. That keeps this call site close to its current shape, and the `?: 0` fallback stays. The "color." branch becomes ColorToken.entries.find { it.token.contentEquals(attr) }. That assumes ColorToken carries the same token strings BubbleColors did, which still needs a check. If no entry matches, BucketData still receives null and the result still falls back to 0.

The edge cases I want to keep exactly as they are. A non-numeric alpha piece still becomes 1.0. Attributes whose first piece contains "color." still skip resolution in the hyphen branch. When the text is replaced relative to resolving attr stays as before. The three-piece branch still requires a non-empty parts[1]. The other uses of BubbleColor and BubbleColors elsewhere probably need the same treatment so the old types can go. Any Java callers of getters on data classes that now expose renamed JVM getters also still need a look.

A test should build spans from markup and compare the colour on each span. "red-50" should equal what ColorData(type "red", tint "50") resolves to. "red-50-0.5" should carry alpha 0.5 and the 50 shade, not the reverse. "red-50-x" should behave as alpha 1.0. A known "color." token should resolve through its ColorToken, and an unknown token or an unresolvable name should give 0.